The explanation that App Invites are unavailable in this build, so invitations go out as a plain text share, is only on one method. Anyone opening GoogleApiUtils should see this behaviour at the class level first, without digging into individual methods.

GoogleApiUtils is a final utility class with a private constructor. It has a check that compares GoogleApiAvailability's isGooglePlayServicesAvailable result against ConnectionResult.SUCCESS. It also has sendAppInvite(Activity, String, int), which builds an Intent.ACTION_SEND with type "text/plain". The note that App Invites are a Play services sign-in feature not included here sits in the Javadoc on sendAppInvite. Because of that, the class itself carries no hint that its invite support is a plain share. I'll move the explanation to a class-level Javadoc that names sendAppInvite through a link, and remove the method-level comment so it isn't duplicated.

The old comment also said the share uses "the same request code". I'm leaving that out because the class-level note is about the behaviour, not the parameter. The method still takes requestCode, and how the rest of the body uses it is worth a quick look, but I'm not touching it. Nothing executable changes, so no test has to move. A compile and Javadoc build is enough to confirm the link to sendAppInvite resolves.